Opening a video detail page sometimes crashes when related videos are being applied. This happens if a module has no type, or if the video detail module comes back without content. The page should still load in those cases, with no related ids set.

Right now, once the related-video list is non-null, the code walks appCMSPageAPI.getModules(). For each module it calls module.getModuleType().equalsIgnoreCase("VideoDetailModule"). That throws when a module's type is null. When it finds the match, it goes through getContentData().get(0) with no checks, so a null or empty content list throws too. The intent, that related ids go only on the first video detail module, is fine. Only the guards are missing.

I'll put the constant first in the comparison so a null type just doesn't match. I'll also check that getContentData() is non-null and non-empty before calling get(0). The break stays outside that inner check, so the first video detail module still ends the loop even when it has no content. I don't want the ids falling through to some later module. I'm leaving getContentDetails() unguarded, though it could probably be null as well and is worth a look.

Tests should cover four cases: a null-type module before the detail module, a detail module with a null content list, one with an empty content list, and a normal module that gets the ids.